Logging calls across the app are inconsistent. Different places use Logger.log, Logger.d, Logger.e, Logger.error or Logger.print, often just for developer diagnostics. In the affair query screen, the keyboard and layout measurements are noisy trace output. We want all these diagnostic messages to go through one debug-level entry point, so log output is uniform and easy to filter.

In the affair query layout listener, onLayoutChange works out the visible display frame and logs several raw values: r.bottom, the new and old bottom, whether the nav bar is shown, and the main layout height. When it decides the keyboard is now shown, it also logs the computed keyboard height (bottom - r.bottom). All of these go through Logger.log. They are developer tracing and not meaningful events, yet they sit at the same level as everything else that uses log. The same problem is spread across the codebase, where callers pick among log, d, e, error and print for what is really debug chatter.

My plan is to switch these six calls to Logger.debug and do the same in the other callers, rather than keeping the aliases and tuning them one by one. A single name makes the intent explicit. I keep the message strings and their arguments exactly as they are. The layout logic around them stays the same: the bottom/oldBottom zero check, navBarOffset, setStatus(2, ""), and keyboardShown. It still needs a check that Logger.debug exists with a String signature, and whether the old methods can be retired once no callers remain. There is little to test beyond compiling. A check could confirm that keyboard-show behaviour and navBarOffset are unchanged after a layout pass.